Assets holding episodes, parental ratings or programs no longer build or parcel correctly, because those nested types no longer expose a hand-written creator. Shows, seasons, movies, channels, trailers and episode or live media must still survive a Parcel round trip intact when handed to the player or between screens.

The hand-written readers in Season, Movie, Show, Channel, Trailer, EpisodeMedia and LiveMedia build their nested children with `Episode.CREATOR`, `ParentalRating.CREATOR` or `Program.CREATOR`. Those three types now probably get their parcel code generated by the parcelize plugin. Kotlin source cannot see a generated CREATOR at compile time, so these references fail. The supported way to reach a generated creator is `kotlinx.parcelize.parcelableCreator<T>()`. I'll swap it in at each of those call sites and add the import. Genre, Image and Season keep their own companion CREATOR, so I leave `Genre.CREATOR`, `Image.CREATOR` and `Season.CREATOR` as they are. I won't hand-write creators back onto the generated classes, because that would duplicate the write logic.

The read order and list-length prefixes stay exactly as they are, so each reader still matches its writer. I should still check that the writers call `writeToParcel` on the children and don't use `writeParcelable`, since a generated reader expects no class-name header. A Robolectric test should round-trip a Show, with a season, an episode and a rating inside, plus a Movie and a Channel, and assert equality.